When one queued offline order is marked as sent, the other entries still waiting in the offline queue must stay exactly as they were. A delivery queued after a sale should remain a pending delivery after the sale is sent, with the same id and operation type. Otherwise queued work could be lost or resent as the wrong kind of document.

Entries queued through OfflineOrderRepository end up in PendingOperationsStore, and markSent takes an entry id plus the server document number. What I need to pin down is that markSent changes only the entry it names. A neighbouring entry should not drop out of pendingEntries, get marked sent as well, or have its operationType changed, for example if a lookup or update matches on shared fields instead of the id. I still need to check how markSent picks its rows. My plan is to cover the behaviour with a test first and fix the code only if the test fails.

The case should be as close to a collision as possible. I'll use two entries with the same date, object, partner, good, quantity and prices, differing only in operation type (2 for the sale, then 1 for the delivery) and clientOpId. I mark entry 1 sent with document 7. The test then asserts that pendingEntries is exactly entry 2 with type 1. Checking the whole list also catches an entry that gets duplicated or removed.